The media cell class for the browsing grid is very hard to maintain. Its base class, drawable and shape types, colour lookups and helper imports all use short, unclear names, and every access to the item's media goes through an untyped field with an `AMedia` cast. No one can tell what the focus highlight or the click handlers actually call.

There is also a user-visible bug. The TMDB search URL is built from the raw display name. Titles with spaces, `&`, `#` or non-ASCII letters can produce a broken query and no artwork.

The cell should read in terms of its real libraries, behave as before, and find artwork for such titles.

Today `MediaItem` extends `w9.c_2` and reaches its media through a field `b`, casting to `AMedia` at every use in binding, layout choice, view holder creation and the two click actions. `onFocusChange` builds a rounded background from a `g_2` and a `k_2`. It calls `d(0, 16.0f)` on a builder and `r(...)` for the fill, assigns `background.b.a = shapeRounded` directly, sets the stroke with `v(2, strokeColor)` and applies it through `z_2.d.q`. Colours come from `y.a_2.c_2.a`, and the fill from `y.a_2.b`. Every one of these names is unclear, so even checking what the focus ring does means guessing. The click actions are typed `Function4<View, u9.c_2, MediaItem, Integer, Boolean>`, which says nothing about what the second argument is.

My plan is to express the class through the libraries it evidently relies on. It will extend FastAdapter's `ModelAbstractItem<AMedia, MediaViewHolder>`, so `getModel()` returns a typed `AMedia` and all the casts disappear. The highlight will use Material's `MaterialShapeDrawable` and `ShapeAppearanceModel`: `toBuilder()`, `setAllCorners(0, 16.0f)`, `setFillColor`, `setShapeAppearanceModel` and `setStroke(2, …)`. It will be applied with `ViewCompat.setBackground`, and colours will come from `ContextCompat`. Going through `setShapeAppearanceModel` instead of writing into the drawable's internal state is clearer, and it lets the drawable handle its own update. I keep the explicit `invalidateSelf()` anyway. The fill stays transparent, the radius stays 16 and the stroke colour still switches between white and transparent on focus.

Other code has to move with this. `GroupTitle` builds a `ModelAdapter<AMedia, MediaItem>` from `MediaItemFactory.FOR_MEDIA_ALT` and registers `MediaClickAction` and `FavoriteClickAction` through `setOnClickListener` and `setOnLongClickListener`. So the actions' second type parameter becomes `IAdapter` to match that listener signature. `GsonRequest`, `DeletePlaylistTask`, `TmdbApi` and `TmdbResponseListener` are imported from `app.network`, `app.tasks` and `app.tmdb`. I still need to confirm those classes really live in those packages, and that `MediaItemFactory` produces `MediaItem` instances compatible with the new base class.

The functional fix is in `loadTmdbData`. `String.format(TmdbApi.SEARCH_URL, type, name)` drops the pretty name into the URL unescaped. A name containing `&` probably splits into an extra query parameter, and a `#` probably turns the rest of the URL into a fragment. Spaces and accented characters depend on how the request layer copes. I will pass `Uri.encode(name)` instead. I prefer it over `java.net.URLEncoder` because it percent-encodes spaces as `%20` rather than `+`, which suits a query value without relying on server form decoding, and it needs no charset argument. Only the name gets encoded; `type` is one of the fixed strings picked by the `switch`, such as "tv" for "series".

Everything else in binding stays as it is. The spinner still depends on `hasTmdbNotified()` and the favourite tick on `isFavorite()`. Tv cells still hide the spinner and load the logo into `coverTvView` only when the logo is non-empty. Programs are still looked up by `getModel().getId()`. `getLayoutRes` still picks the tv layout when the category equals "tv" ignoring case.

Tests should pin down the following:
- A pretty name with spaces, `&`, `#` and non-ASCII letters gives a search URL in which the name arrives as a single encoded value.
- A plain ASCII name still produces the same URL as before.
- "series" still maps to the "tv" search type.
- A category of "TV" in any letter case selects `item_media_tv`.
- Focus gives a stroke of width 2 in white, and losing focus makes it transparent.
- Both click actions receive the same `AMedia` the item was built with, for the open action and the favourite dialog's parcelable argument.